The document view has a cluster of small but visible bugs. Saving can crash when the document has no URI. The thumbnail shadows are never raised with the gallery. Selection handles are drawn in the wrong place. Page-down fails to reach the last page. Turning off page toasts switches auto-fit-width instead. The colour picker always says "fill colour", even when the line colour is being chosen. Speech state is not tracked or reset properly, and the speech engine survives closing the document. These should all behave as the UI suggests.

The save path checks `state.modified`, the document and the sandbox property, then calls `this.state.uri.getScheme()` with no null check. A document opened without a URI throws there. I'll check `uri` for null before the scheme comparison. I'm not reorganising that condition, because the other checks are already correct.

Several bugs are a single wrong name. When the thumbnail gallery is brought to front, the shadow views are looked up with `this.findViewById`. On a SurfaceView that checks only the view itself, so it probably always returns null, and the `if (shadow != null)` guard hides the failure. The gallery itself is already found through the Activity, so the shadows should be found the same way. `setShowPageToast` writes `isAutoFitWidth`, which toggles an unrelated setting; it should write `showPageToast`. The colour picker always passes `tfp_misc_fill_color` as its title, even though it already receives `isFill`. I'll choose between that string and `tfp_misc_line_color` based on `isFill`. Where the draw mode is set, the incoming mode is saved only into `downX`, a field whose name suggests something else. I'll also store it in `drawMode` so code that reads that field sees the current tool. I'm keeping the `downX` write, because the comment says `showColorPicker` depends on it.

In the selection-handle drawing, the rectangle corners are in page coordinates. They are passed through `getPagePoint` and the results are drawn straight onto the canvas. The conversion we need goes the other way, from page space to screen space, so every handle and bar call should use `toScreenPoint`. This covers both the nearest-handle branch and the start and end knob branches, and their horizontal and vertical variants. A test should select text at a zoom other than 1 and a scroll offset other than 0, then check that the handles line up with the highlighted rectangles.

Page-down currently scrolls only when `getNumPages() > getPageNum() + 1`. With the page numbering this view uses, that probably rejects the step onto the final page. Changing the comparison to `>=` allows it. `scrollToPage` should still get a look to confirm it clamps correctly if asked for one page past the end. A test should step with key 93 from the second-to-last page and land on the last page.

Speech has two state fields, `mTtsState` and `ttsState`, and they drift apart. When TTS initialises with status 0, speaking starts, but `mTtsState` is never set to 1. `cancelTTS` then sees 0 and skips its cleanup, including the toast and the orientation restore. I'll set `mTtsState = 1` there, and have `cancelTTS` always clear `ttsState`. On key-up of code 24, `ttsState` should also be cleared when no speech is active. `closeDoc` never releases the engine, so the `textToSpeech` instance outlives the document. I'll shut it down and null it, so a later document creates a new one. The tests should check that back-press after speech starts restores the orientation, and that closing while speaking stops the audio.

Two fields are probably stale at the start. On touch-up with an `annotationFilter`, `startSelection2` runs with whatever `mSelectionMode` the last gesture left. I'll reset that to 0 first. `lastFrameTime` defaults to 0, which probably reads as a real timestamp. Starting it at -1 probably marks that no frame has been drawn yet. The frame-timing code still needs a look to confirm it treats a negative value that way.